On the partner fuel management screen, choosing "View by model" in the screen's own filter bar opens an empty list. The customer's models never appear, so filtering by model is impossible there. The filter list should show the models the backend returns for that customer.

Today setDropDownData in PartnerFuelManagementActivity takes each reply from vehicle/getFilterDropDownDetails. The screen asks for vehicles, models, pilots and groups in turn. The method ignores selectType. When a list is non-empty it only calls dashboardData, so the helpers in the reply are dropped and the filter bar's lists stay empty. The fix is to pass the list into setDropDownDataList with its selectType before rebuilding the dashboard. setDropDownDataList expects FilterDropDownHelper objects, but the reply holds DropDownHelpe objects. These have the same name and value fields, so I can round-trip them through Gson instead of writing a field-by-field mapping. That copies the fields as they came, including any the server left out, which then stay unset.

The test signs in, opens the screen, and waits until the "Group" request has gone out, since it is the last of the four. It then opens the filter, picks row 2 (View by model) and opens the list. It should pin exactly one row, reading "Hauler 20".